The checkbox list-item binding still reads its four offsets through the old view-model getters. Those getters no longer match what the view model now exposes, so the row's margins can't be bound. The binding should read the view model's current margin accessors so the row builds and lays out as before.

When the view model is present and its flags are non-zero, the checkbox row binding pulls its values from it. Those values are the text data, the click listener, the checked state and four offsets. The offsets come from getTopOffset, getBottomOffset, getStartOffset and getEndOffset. The view model's accessors now use a margin naming, so I point those four reads at getMarginTop, getMarginBottom, getMarginStart and getMarginEnd. I leave the text, listener and checked reads alone. The local variable names stay as they are, so nothing downstream that applies the offsets has to move. The else branch still zeroes bottomOffset and nulls textData.

Renaming the locals too would touch more lines for no gain. Other bindings are getting the same kind of accessor realignment, each to its own model's names. So I only check this one against the checkbox model's actual getters, and I confirm that each side maps to the right edge. A test should confirm that each margin lands on its matching side, with top not swapped with bottom or start with end.